The same "start the speaking countdown" logic is copied into several day-job screens: Defence, Speaking, AttarDefence and JigsawExit. Each copy has slightly different formatting, so any fix to the first-tick behaviour has to be repeated and can drift. The screens should share one implementation and behave exactly as they do now.

Today each screen runs a LaunchedEffect keyed on isOriginSpeak. When the speaker is talking and originTimer is above zero, it records the start value and waits 1000 ms. It decrements only if the timer still equals that start value, so the keyed timer effect hasn't already ticked. A second effect keyed on originTimer then drives the rest of the countdown. The four copies differ in whether they write value-- or value -= 1, in variable names and in brace style.

I'll move the body into one suspend helper that takes the model, originTimerCountdown. Each screen calls it from its existing LaunchedEffect. The effect keys stay where they are, so cancellation when speaking stops behaves as it does now. I'm pulling out only the first-tick effect. The timer-keyed effects do different things per screen, such as writing the remaining time back to the player, so they stay inline. The helper needs access to isOriginSpeak and originTimer on all the model types, which probably means a shared interface or base type still needs checking. A test should pin four things. There is no decrement at zero, and none when the speaker isn't talking. Exactly one decrement happens after a second. No extra decrement happens if the timer changed during the delay.